Toast messages across the app are shown through `JSONToken.q(context, text)`. The class name suggests JSON token handling and the method name says nothing, so nobody reading a validation branch in the telemedicine record rating form, the chat screens or the network observers can tell that the call just shows a short message to the user. I want every place that shows a toast to call a helper whose name plainly says so, and which sits with the general app utilities. What the user sees must not change: same texts, same conditions, same null checks on the context.

Today `TelemedicineRecordListFragment` checks the rating form before it submits. If the description is empty, or if any of `advice`, `timelyOn`, `mattitude`, `advise`, `satisfied` or `score` has a `getCurSelectId()` below 1, it gets the context and, only when that context is non-null, calls `JSONToken.q` with a Chinese prompt, then returns. The logic is fine. The problem is the name. `JSONToken.q` reads like a parser call, and that misleads anyone who goes through these branches or the same pattern in `ChatInquiryActivity`, `HomeActivity`, the observers and the other fragments.

My plan is to route these calls through a clearly named toast helper, `AppUtils.showToast(Context, String)`, in `com.rennefen.gvet.utils`, and switch every call site to it. I considered renaming the method inside `JSONToken`, but that keeps the misleading class name, so moving the call to `AppUtils` is cleaner. In this fragment only the import and the seven calls change. Every message string, every `< 1` check, every null-context guard and every early `return` stays as it is. The other files get the same mechanical swap, including the observers that toast `NetResult.getMessage()` on the application context.

Before I switch anything, I need to confirm that `AppUtils` has a `showToast` whose behaviour matches `JSONToken.q`: the same toast length and the same handling of an empty or null message. Otherwise the observers that pass server messages could behave differently. I also need to search for remaining `JSONToken` references in the files not listed here. Only when that search comes up empty can the old import or class be dropped. A useful test submits the rating form with each field left unselected in turn and checks that the expected prompt appears once and that nothing is submitted.